The font renderer's parameter names don't match what the values do, and that makes the text code hard to follow. The float passed to p_Cache and p_Write is called a shadow, yet it is the italic slant applied to each glyph. p_GenerateSlots calls its arguments glyphs, length and step, though they are a generated font texture path and dummy font dimensions. Callers add to the confusion with names like sin, side, mode, box limits and segwidths. I want every name and comment to say what the value is, with no change in behaviour.

Today p_Cache takes a float named _shadow, and so does p_Write, but neither uses it for any shadow. In p_Cache, with char flag 2 set, the whole quad shifts sideways by the top edge's offset from _y, times _shadow, times 0.5. Without the flag, the top and bottom edges each shift by their own offset times _shadow, which slants the glyph. p_Write does the same from the raw top y. With flag 2 it shifts all four vertices by half. Without it, only the first two vertices move. That is an italic skew, and the callers already feed it m_italicise, so the parameter name is the odd one out.

The callers make it worse. The bitmap font wrapper builds locals called side, mode, boxHorizontal, boxTop, boxBottom and characterSize, then passes them positionally to p_Write. Its comment calls the ±1000000 values "box limits", but they sit in the left and right clip slots. c_GelTextFR passes a zero named sin as the start index. c_GelTextBoxFRAtt keeps the running italic amount in segwidths, though it holds no widths. Anyone reading these call sites would misread what p_Write and p_Cache expect.

I'll rename rather than restructure. The signatures keep the same order and types: an int, a String, four numeric position and range values, then a float. Every caller passes arguments positionally, so renaming parameters and locals leaves compiled behaviour the same. A wrapper or parameter object would be more churn than the problem calls for. So _shadow becomes _italicise in both methods. The in-function comments will say "_italicise" and keep the worked example: 0.2 with a top edge 10 above _y moves that edge by -2. In the wrapper, the locals become from, to, italicise, leftClip, rightClip and charFlags, and the comment refers to clip limits. sin becomes from, and segwidths becomes italicise, including where it resets to m_italicise or takes ta.m_italicise.

p_GenerateSlots has the same problem. Its parameters are named _glyphs, _glyphsLen and _step and are forwarded straight to m_slots.p_Prepare. I'll rename them to _genFontTexPath, _dummyFontW and _dummyFontH, which is probably what p_Prepare actually treats them as. I still need to check p_Prepare's own parameter names and every caller of p_GenerateSlots to confirm that reading before I commit to those names. The types stay String, int, int, so no call site breaks either way.

The edge cases here are about not changing arithmetic while editing expressions. In the non-flag branch of p_Cache, the second computation reads the bottom edge at _vindex + 9 and applies it to the vertices at +8 and +12. In p_Write, the unflagged branch updates only _vID and _vID + 4. Both must stay exactly as they are. The 0.5 factor in the flag-2 paths must survive. The wrapper's charFlags value of 3 and the from/to values of 0 must keep their positions: _to of 0 means the whole string. I'll also search for any remaining "shadow" wording in the renderer so the comments don't contradict the new names.

Since nothing should change at runtime, a test should pin the output rather than the names. I'd cache a short string at a known _y with an italic amount such as 0.2 and check the top-edge shift follows the documented example. Then I'd check that flag 2 gives a uniform half-shift across all four x coordinates. A p_Write case with italicise 0 should leave vertices unskewed. Rendering a GelTextBoxFRAtt with a mid-line italic attribute and a reset should give the same vertex buffers as before.